On the PAN document upload screen, picking a file does not reliably update what the user sees. The preview, the image or document card and the failed state can stay stale. Resetting the form can also leave old values behind. Picking, uploading, failing and resetting should all show consistently.

FormStateRepository holds each piece of upload state as its own MutableLiveData: fileUrl, isDownloading, isVerified, isSubmitting and fileChosen sit beside filePath, imageSelected and pdfSelected. UploadDocumentBinding, PanUploadFragment and MiviToViewModel.resetFields refer to the same concepts under different names. As a result, a value one side writes can sit in a LiveData the other side never observes. The binding takes the uploading state from isSubmitting and the failed state from pdfSelected, and it is unclear whether anything keeps those in line with what the fragment sets.

I want one LiveData per concept: the local copy's path, shown as an image, shown as a document card, and failed. I will add an uploadFailed field and turn every other name into a getter that returns one of these four. I could rename every caller to a single name instead, but the old names probably have several users and some may be hard to reach. Aliasing keeps them compiling while making them share one value.

The binding should switch to getUploadStatus, getUploading, getUploadFailed and getImageUrl. That changes the failed state from pdfSelected to uploadFailed, which is a real behaviour change. The Kotlin getters for isDownloading and isSubmitting keep their is-prefixed Java names, so Java callers using those names still need a look.

A test should pick a file through the PickedFiles provider, which now lives in its own file so other tests can use it. It should check that the right card and the preview appear, check that a failure shows, and check that resetFields clears every alias together.